The blog injection factories are typed against model classes named Blog2 and BlogEntry2. The main BlogStoreFactory names the API Blog for both its network and model type arguments. These don't line up with the model's Blog and BlogEntry that the stores really hold. The blog storage, stores and repository should all be typed on the model's Blog and BlogEntry so the graph is consistent and compiles.

BlogStoreFactory3 supplies a Storage<Blog2, String> from BlogStoreModule.createBlogStorage(). The only odd thing about it is the model type, Blog2. Its neighbours disagree on the type:
- BlogStoreFactory wants a storage of com.evtetec.api.unison.entity.blog.Blog.
- BlogRepositoryFactory expects a Store over model Blog2.
- The entry side uses BlogEntry2.

These names are unclear, and they don't match what the stores should hold, which is the model's Blog and BlogEntry in com.evtetec.model.entity.blog. Dagger needs the provider type and the consumer type to match exactly. So I have to align all of them on the model classes, not add adapters or extra bindings.

In this factory I'll switch the import to com.evtetec.model.entity.blog.Blog and update the class's type argument, get(), provideBlogStore, and the Javadoc. The body doesn't change: it still calls createBlogStorage() through checkNotNullFromProvides.

The same rename has to reach several other places:
- BlogStoreFactory's storage provider and its second type argument.
- BlogStoreFactory2.
- BlogEntryStoreFactory, whose fetcher type also currently names an unclear z where it should be Single.
- BlogRepositoryFactory.
- Probably the module's create methods and the component, which still need a look.

A compile of the component is the real test. Beyond that, a simple check should confirm that get() returns the module's storage non-null, typed on the model Blog.